When the pay screen opens without an order, it calls finish() but keeps running setup against a null order. When the order's payment window has already expired, the screen shows no countdown and leaves the pay button active. Expired orders should clearly tell the user to reorder and block payment.

In onCreate, when the "order_entity" extra is missing, the code calls finish() and then falls through to initProgressDialog(). Finishing does not stop the rest of the method. Any later setup that reads this.order would then hit a null. I add an early return right after finish() so nothing else runs for a missing order.

Further down, createCountdown returns null when the order's created time is already past the payment window. The code only guards the subscription with a null check. The click binding on mEnterTv is still wired to onPayClicked, so the user sees an unchanged button and can still try to pay an expired order. In the null case I set the button text to "已超时，请重新下单" and disable it. I disable rather than unsubscribe the click stream because a disabled view emits no clicks anyway. A test should check both cases: a missing extra ends the activity without touching order, and an expired createdAt leaves the button disabled with that text.